The offline tests for the reward center and the rank race each repeat the same four steps of setup: a returning user reaches the hall, the network is dropped, and a service url is opened. One shared helper keeps the two copies from drifting apart.

Today openedWithoutANetworkTheRewardCenterStillFillsItsTasks in RewardJobsTest builds its scene inline. It takes returningUser(true), runs the device until HallActivity, and clears the active network through the Robolectric shadow of ConnectivityManager. Then it calls Services.performServiceByUrl with the reward url. RushJobsTest does exactly the same for the rush url. I want a public static helper, openedWithoutANetwork(url), in RewardJobsTest next to the other shared helpers such as returningUser and user. It returns the Device so each caller still waits for its own activity. Keeping only the url as a parameter is enough, because nothing else differs between the two.

RushJobsTest then imports the helper statically and drops its now-unused shadowOf and ConnectivityManager imports. Uri stays imported there, and I should check that it is still used elsewhere in that file. Behaviour must not change. Both tests should still pass with their existing assertions on the task rows and on the rank text, which pins down that the offline setup is the same as before.